The same "close this resource if present and ignore failures" code is written out by hand in several commands and in the spreadsheet writer, and each copy handles close errors differently. Resource cleanup should behave the same way everywhere and live in one place, so that fixing or changing it is a single edit.

Today `SpreadsheetWriter` has its own private static `closeQuietly(Closeable)`. It skips null, calls `close()`, and prints "Eccezione chiusura" plus the exception to `System.err`. Elsewhere the commands repeat null-check-and-try blocks inline. `WebdeskComunicationCommand` prints the stack trace, `LoginWkiSiteCommand` logs at fine level for the reader, response and http client, and `UniemensControlCommand` nests try/finally so that an exception from `rbc.close()` or `fos.close()` propagates. I want one shared static `closeQuietly` on `AbstractCommand`. The commands inherit it. `SpreadsheetWriter` is a final class outside that hierarchy, so it gets a static import, and the helper has to be public static for that import to work from this package. I drop the private copy and the now-unused `Closeable` import.

The behaviour shifts in two places. `SpreadsheetWriter` no longer writes its own stderr message, so I need to check what the shared helper reports. In `UniemensControlCommand`, close failures in the finally block are now swallowed instead of thrown. The explicit `channel.close()` and `fos.close()` inside the try still throw. A test should pin down that a null resource is ignored, and that a failing close neither throws nor masks the original exception.